The shared helper class in `android.support.v4.a` is named `a`. It holds preferences, string and raw-resource loading, parsing, typeface and screen density. Call sites that read `a.getPreference(...)` say nothing about what they depend on. The class needs a descriptive name so the colour picker, EULA, about and animation code reads clearly.

Right now `ModalColorListener` adds a clicked custom colour that is not already shown by reading the `customColors` preference through `android.support.v4.a.a.getPreference`. It appends the new colour after a `;` and writes the result back with `android.support.v4.a.a.setPreference`. Then it reloads the view and dismisses the dialog. The logic is fine. Only the class name `a` is unclear, and the same opaque name runs through `ColorSwatchAdapter`, `BasicColorPickerView`, `EulaFragment`, `StickDraw`, the about tabs and `AnimationLoadTask`. The class is shared helpers, so I'm calling it `AppUtils`.

I'm renaming it rather than wrapping it or adding a second class. A wrapper would leave two names for one thing. This is a pure rename. Every fully-qualified call and every `import android.support.v4.a.a` has to move to `AppUtils` in the same change, or the build breaks. Further files probably reference it too and still need a check. Behaviour must not change: the preference keys, the `;` format and the click/contains guard stay as they are. A test should pin down that adding blue to a saved "-65536" list of red produces the joined string, and that removal still leaves the trailing `;`.